The view binding classes for our room templates list their fields, constructor parameters and bind-time lookups in an arbitrary order that differs from class to class. In the team PK template binding, for example, ownerMic, rightBg, countdownLayout and scoreBarLayout are mixed in before the mic slots. That makes these classes hard to scan, hard to compare with one another, and noisy to review. Every binding should list its members in one predictable alphabetical order by field name, with rootView first. Behaviour and public field names must stay the same.

The team PK template binding holds rootView plus fifteen views. Its fields currently run isInitialized, ownerMic, jaldeVikContainer, leftBg, rightBg, countdownLayout, scoreBarLayout, then mic1 through mic8. The private constructor takes its parameters in that same order. The static bind method looks each view up with ViewBindings.requireChildViewById in that order too, wraps the countdown_layout and score_bar_layout views with CountdownLayoutBinding.bind and ScoreBarLayoutBinding.bind, and passes the results to the constructor. There is no clear rule behind the order. The voice live, undercover mic seat and mini game bindings have the same problem, each in its own way.

What I want is one rule used everywhere: after rootView, members go in alphabetical order of their field names. For this class that gives countdownLayout, isInitialized, jaldeVikContainer, leftBg, mic1 to mic8, ownerMic, rightBg, scoreBarLayout. I apply that order in four places that must agree: the field declarations, the constructor's parameter list, the assignments in the constructor body, and the local lookups and constructor call in bind. I could sort only the field declarations and leave everything else alone. That would be less churn, but the mismatch between declaration order and parameter order is exactly what makes these files hard to check by eye, so I sort all four.

The main risk is the argument list. Ten of the parameters are plain View (isInitialized, mic1 to mic8, ownerMic) and two are HelloImageView (leftBg, rightBg). If two of these are swapped, the compiler will not catch it, and a field silently points at the wrong view. I therefore check that each name in the constructor call lines up with the parameter of the same name, rather than trusting the types. The constructor is private and only bind calls it, so changing its signature should break nobody else. I still want to search the project once for any reflective or unusual construction of these classes.

One behaviour does change. Bind's Javadoc says it throws a NullPointerException naming the first view the layout lacks. Because the lookup order changes, a layout missing several ids will now report a different first id, for example countdown_layout ahead of ownerMic. For a layout missing only one id, the result is the same. I consider that acceptable, but anyone matching on that message should know. The include bindings are still bound where they are looked up, so their own missing-view errors still surface at the same step.

The other bindings get the same treatment. In the voice live binding, bgImage, crossChatContainerVs and enemyOwnerMic move to the front, and ownerMic and tvHangUp move toward the end. In the undercover binding, closeGame, the count-down views, the game action views and guessWordBtn go first, and titleSpace moves before undercoverExplain. In the mini game binding, fakeGameView leads and micOwner goes last. More binding classes probably need the same pass. Each one gets the same check that the bind call matches the parameters by name.

A test should inflate the team PK template layout, call bind, and assert that every public field is the view with its expected id: mic1 through mic8, ownerMic, isInitialized, leftBg versus rightBg, and that countdownLayout and scoreBarLayout wrap the matching include roots. It should also check that getRoot returns the root view passed in. That pins down the swap risk that the types cannot catch.